VideoPlayerView keeps a public field for the VideoInfoListener passed to setVideoInfoListener, but the player never calls it because the interface has no methods. Please stop keeping that reference while still accepting the call, and document why.

Right now setVideoInfoListener stores its argument in the public videoInfoListener field. Nothing in the class can use it, because VideoInfoListener declares no methods, so there is no event to deliver. The field only holds a reference to the caller's object for the life of the view. That looks like wiring that was never finished, and it misleads anyone reading the class into thinking info events get sent somewhere.

I'll delete the field and keep setVideoInfoListener as an empty method, with a comment saying the interface has nothing to report, so the listener is not kept. Keeping the method means callers still compile. I considered adding a callback method to the interface and firing it, but there is no info event in this player to pass on, so that would be inventing behaviour. Because the field is public, I still need to check the project for any direct reads or writes of videoInfoListener. After that the change is complete, and there is no behaviour left for a test to pin down.